Many views in the app are looked up with explicit casts on findViewById results. Since the platform's generic findViewById returns the declared type, these casts are now redundant. They clutter the code and trigger lint warnings. They should go throughout the project, with no change in behaviour.

In VacationPeriodActivity, container, menu and spinner are assigned from findViewById with casts to LinearLayout, MenuTopbar and SpinnerWithDefaultText. Once compileSdk is at API 26 or later, findViewById is declared as a generic method, and the type is inferred from the assignment target. That makes each cast pure noise, and lint flags it. The same pattern shows up in ConferenceActivity, PagerItemView, QuestionaireActivity, PreviewActivity and many other classes, so I'm doing one sweep rather than fixing a single file.

I only drop the cast where the target is a typed field or local. There, inference yields the same type and the same runtime check, so a wrong layout id still fails with a ClassCastException at the assignment. Any call site that passes the result straight to a method or chains a call on it would lose inference, so it still needs a look and may need to keep its cast. Nothing else in the initialization order changes: vp is still read before initTop(). No new test is needed. A build with lint that compiles cleanly, plus a smoke run of the affected screens, covers it.